The navigation tab list cannot say which tab is selected, which age range it covers, whether it is empty, or whether a tab needs the user to log in. Code that builds the tab bar wants to ask these directly, with login gating set per tab.

Today NavList only has its constructor fields (span as a Pair2, the list of NavItem, defaultIndex), getItem, which returns null for an index out of range, and an EMPTY list in its companion object. The tab bar code probably wants names like a checked or selected index and the selected item, and a plain Kotlin Pair for the age range. I keep defaultIndex as the single source and add read-only views over it, rather than renaming it. Renaming would change the data class's constructor, copy and every place that builds a NavList. ageRange copies span.first and span.second into a Pair.

For login, NavItem gets a needLogin flag defaulting to false, so existing constructions still compile. Because the flag is in the constructor, it takes part in equals. needsLogin(index) leans on getItem, so an index out of range needs no login. EMPTY has -1 for both ends of its range, and I assume its defaultIndex is out of range too, which would make getSelectedItem null there. Tests should cover that empty case, an out-of-range index, and a tab marked needLogin.